The abs datasource no longer compiles against the shared database and mapping library. That library now names its entities `CC` and `TO`, and its mapping functions live under `app.mapping` with several of them renamed. The datasource's imports still point at the old names. The datasource should build again against the current library, and its body should not change.

Today the datasource imports `CcRecipient` and `ToRecipient` from `app.db.entity`, and it imports its mapping extensions from a top-level `mapping` package. The library has moved on. The Room database classes and `EmailDAO` now refer to `CC`, `TO`, `MessageModel`, `HeaderModel` and `MessagePartModel`. The mappers are probably under `app.mapping`, and some have new names: `toExtraHeaderModel`, `toMessageHeader`, `toMessageModel` and `toMessagePart2`.

I could rename every use in the body, but import aliases (`CC as CcRecipient`, `toExtraHeaderModel as toExtraHeaderRecord`-style pairs) keep the body exactly as it is and shrink the change to the imports. The other imported mappers only move package, with `toAttachmentModels`, `toMessage` and `toMessageWithDetails` among them. I still need to check that each renamed mapper has the same receiver and return type as the old one. This matters most for `toMessageRecord` and `toHeaderRecord`, because `EmailDAO` now takes `MessageModel` and `HeaderModel`. The test that matters is a compile plus a round trip through the datasource: insert a message with TO and CC recipients, fetch it back, and get the same recipients and headers.